When a URL has pending cache headers queued, the rebuilt request drops every header the caller or earlier interceptors had already set, such as auth or content headers. The request should keep its own headers and also gain the queued cache headers.

In CacheReadInterceptor, when CacheManager's pendingHeaders holds an entry for the exact URL, I take those headers and add each one to a builder. Then I call request.newBuilder().headers(...), which replaces the whole header set. The builder currently starts from an empty Headers.Builder(). So the new request carries only the cached entries, and anything already on the request is lost. When no entry is pending the request goes through untouched, so only the queued path is broken.

The smallest fix is to seed the builder from request.headers.newBuilder() and keep the single headers(...) call. The other option would be to call addHeader on the request builder once per entry, but that spreads the logic around for no gain. Because add appends rather than sets, a name that appears both on the request and in the cache will go out twice. I need to decide whether that is acceptable. A test should send a request with an existing header plus a pending entry and check that both are present. It should also check that the entry is consumed, so a second request to the same URL carries only its own headers.